In the treatment screen, picking a body part that has no symptoms leaves the previous body part's symptoms in the right-hand list. That is misleading, because users may think those symptoms belong to the new part. The list should show nothing when the chosen part has none.

When the request returns Code "0", the handler reads Data into a list. It clears listDataContent only inside the data.size() > 0 branch, then refills it and builds a fresh TreatmentRightAdapter. An empty result skips that whole branch, so the old rows stay in listDataContent and on screen. The fix is to clear listDataContent every time, before the size check. In the empty case I only notify the existing adapter. It already wraps the same listDataContent object, so it just needs to redraw, and building a new adapter would gain nothing.

One edge case still needs a look. If the very first response is empty, treatmentRightAdapter may not have been created yet, and the else-branch notify would hit a null. The category screen in AQClassActivity has the same stale-pane bug and gets the same fix. A test should load a part that has symptoms, then one with none, and check that the right list is empty.